When you switch between the main tabs (building a recipe, the recipe book, the information screen), each screen is launched with an intent that asks to clear its task. Android only honours that request when the launch also starts a new task, so today the clear is silently ignored and screens can pile up in the back stack. Opening a tab should leave that screen as the only activity in its task. This matters for MainActivity's recipe and ingredient entry points as well.

Every intent builder in MainActivity (the plain launch that carries the hello flag set to false, createRecipeIntent and createIngredientIntent) sets SINGLE_TOP together with CLEAR_TASK and nothing else. CLEAR_TASK is documented as working only alongside FLAG_ACTIVITY_NEW_TASK. Without it Android does not clear anything and just stacks another activity. The same pattern shows up in RecipeBookActivity.createIntent and InformationOptionsActivity.createIntent, and their doc comments credit SINGLE_TOP alone. That is the wrong reason, since what the tabs actually want is a clean task.

The fix I want is to add NEW_TASK next to CLEAR_TASK in every one of these builders. I'm keeping SINGLE_TOP and the extras as they are, so the Parcelable recipe and ingredient, the Serializable action type, and the hello flag all still arrive in onCreate. I could drop CLEAR_TASK and lean on SINGLE_TOP or on finishing the caller, but that wouldn't give the "only activity in its task" behaviour the tabs are meant to have. The other two activities need the same flag and corrected comments. A shared helper is probably tempting, but a one-flag fix in each builder is smaller. There may be other places that build intents to these screens with their own flags, and they still need a look.

A test should walk the whole tab cycle: main to recipe book to information and back to build. At each step it checks that the started intent has both CLEAR_TASK and NEW_TASK set. Masking with just those two bits keeps SINGLE_TOP and any future flags from breaking the test.